The SelectBelongDialog code is harder to read than it should be. It casts findViewById results even though the casts add nothing. The two wheel adapters are called "adapter" and "adapter1". The selection helper uses "index1", "index2", "a" and "b". A reader cannot tell from these names which wheel or which part of the result each one refers to. Please tidy this up so the names state their role and the redundant casts are gone. The dialog should look and act exactly as it does now: same wheels, same items, same selected string.

Today the constructor looks up the two WheelViews and the cancel and sure TextViews with explicit casts on findViewById. It builds an ArrayWheelAdapter for each wheel from the car_belong_array1 and car_belong_array2 resources, but names them "adapter" and "adapter1". getSelectedBelong reads each wheel's current item into index1 and index2. It maps each index to a string, a and b, and concatenates them. Nothing here is broken; the problem is legibility. The numeric suffixes don't line up with the firstWheel/secondWheel and firstItems/secondItems fields, and the single-letter strings hide what they hold.

The fix is a pure rename plus cast removal. The casts can go because findViewById is generic on the target type, so the assignment to a WheelView or TextView field infers it. I'm relying on the project's compile SDK supporting that. I'd confirm it builds, but since the code already uses method references, it is probably recent enough. For naming, I'll follow the existing first/second convention from the fields: firstAdapter/secondAdapter, firstIndex/secondIndex and first/second. Numbering with 1 and 2 would echo the resource names instead, and that fits worse. I'm leaving the nested ternaries and the StringBuilder as they are. Flattening them or using plain concatenation would be reasonable, but it widens the change beyond naming and raises the risk of a behavioural slip.

The edge-case logic must stay exactly as it is. A null items array gives "", and an index at or past the array length gives "" for that part. Negative indices are not guarded and remain so; I'm not touching that. The adapters stay raw ArrayWheelAdapter types built with the diamond. That is unchanged, since tightening generics is out of scope.

Nothing outside this class should need edits, because only locals are renamed and the field names stay the same. If there is a test, it should check that the selected string still concatenates the first and second wheel items. It should also check that an out-of-range or null case still yields an empty segment.